The shelf's pull-to-refresh list probably fails during layout or lays out wrongly. Shelf code gives the list inside the pull-to-refresh container FrameLayout layout params. The container must accept that, so the shelf shows and scrolls normally between the refresh header and footer.

Right now PullToRefreshBase adds mRefreshableView as a direct child of itself, a LinearLayout, with weighted LinearLayout params (height 0, weight 1f) between mHeader and mFooter. Elsewhere, probably in a shelf Utils helper, code sets FrameLayout.LayoutParams on that same view. A LinearLayout expects its own params type on its children, so measuring or laying out can likely fail or misbehave. Rather than change every shelf caller to LinearLayout params, I'll put the refreshable view inside a FrameLayout that fills its space. The frame takes over the 0-height, weight-1f slot, and the view sits in it as MATCH_PARENT in both directions. Then FrameLayout params set from outside are valid.

One side effect: mRefreshableView.getParent() now returns the frame, not the PullToRefreshBase. Any code that walks up from the view, or uses child indices, still needs a look. A test should build a concrete subclass and set FrameLayout.LayoutParams on the refreshable view. It should then check that measure and layout complete, and that the view fills the area between header and footer.